The vote time picker shown in the vote time bottom sheet does not behave as a dialog-style picker while it sits in the sheet's content frame. It should open in dialog mode and stay visible and usable above the sheet, so users can reliably pick a vote duration.

Right now the options for the time picker set `decorView` to `binding.contentFrame` and never set `isDialog`, so the picker runs in its default mode attached to that frame. The existing comment explains why the frame is used: a picker in its own window was opening before the sheet's window and ending up under it. I want to turn on `isDialog` alongside the other wheel options. I also want to drop that comment's parenthetical, since it no longer fully describes the situation. How the picker library treats `decorView` once dialog mode is on still needs a look, because the two settings may interact.

I am keeping `decorView` instead of dropping it, so the frame-based placement stays as the fallback. Everything still runs inside the same block, so a throw there skips `picker.show()` as before. A test should open the sheet and check that the picker appears above it, not beneath. It should also check that choosing a time still reaches `timeSelectListener`, and that dismissing the picker and then the sheet leaves no stray window behind.